Setting a remote track as the ringtone, notification sound or alarm fails unless the track was downloaded first. The service only looks at the cached download and reports an error when there is none. Users should be able to pick any remote track as a sound whether or not they cached it. The track should be fetched from its URL when there is no local copy, and the cached copy should still be used when it exists.

Today `open` in `SetRingtoneService` handles three cases. Assets come from `getAssets()`. Files come from `new File(item.url)`. Remote items go through `AudioCacheMap.cachedFile(item.url)`, and when that returns null the method throws `FileNotFoundException` with the URL. The caller then turns that into an ERROR broadcast. So a remote track that was never downloaded can never become a sound. For a remote track, a missing cache only means it hasn't been downloaded, so treating it as an error is wrong.

The fix is small. When the cached file is null, I return `new URL(item.url).openStream()` instead of throwing. The copy code already works on any `InputStream`, so nothing downstream has to change. A plain stream from the URL fits there. Adding a download-then-cache step would mean changing the cache itself, and that doesn't belong here. The cache still wins when it's present. Network failures still come out as `IOException`, so they should still end in ERROR through the same path that handled the missing file. The `FileNotFoundException` import goes away, `java.net.URL` comes in, and the class Javadoc needs updating. In the test, `setSound` needs a source parameter. A new test should check that a remote URL with no cache entry gets copied byte-for-byte into the notification sound.